Many activities call setToolbarMenu with a bare 4 to mean "show a toolbar without a menu". Nobody reading the call can tell what 4 means; one activity even carries a comment saying the meaning lives in BaseActivity. Callers should use a named value, so the intent is readable and a renumbering cannot silently break them.

In VehicleInsuranceSelectionActivity, onCreate runs initLanguage and then calls setToolbarMenu(textSelectInsurance, 4, R.color.pg_red). The same literal 4 turns up in many other activities: PreCheckoutBillActivity, the order history, QR and PGEpp screens, the payhub screens, RecentViewedActivity and the vehicle insurance and takaful screens. The number is a magic value whose meaning sits elsewhere. I plan to give it a name, TOOLBAR_NO_MENU, on BaseToolbarMenu in the view package, and have every caller refer to that name. I'd rather hang it off the toolbar class than redefine it in each activity, because a single definition keeps every caller pointed at the same value. It also matches where the toolbar code already lives.

The constant has to keep the value 4, or these screens will change behaviour. Each caller also needs the new import. I still need to check how setToolbarMenu in BaseActivity dispatches on this argument. Other literal values may be worth naming the same way. A check that TOOLBAR_NO_MENU equals 4 would pin the behaviour down.